In the photo picker, if I open the album list and choose an album while the picker is still scanning the whole gallery, the grid does not end up showing only that album. The gallery scan keeps running in the background and keeps adding photos from other albums to the list I chose, and it can still publish its result. The grid should show only the album picked last: the camera cell plus that album's photos, with nothing from the earlier scan. A test should pin this down by holding the scan partway through.

Today scanPhotos takes the loading flag under the fragment's monitor, clears stopRequested, starts a fresh photoItems list, and then calls loadBucket for each bucket in turn. It stops early only if stopRequested is set, and it calls notifyResult at the end unless a stop was asked for. Picking an album from the list goes another way. It calls loadBucket directly without taking the loading flag, starts a new list itself, and relies on loadBucket being synchronized to keep it apart from a running scan. That lock only keeps two bucket loads from overlapping. It does not stop the scan. Once the pick's load releases the monitor, the scan thread goes on to its next bucket, appends to the list the pick just started, and later notifies. The result is a grid mixing the chosen album with the rest of the gallery.

The real question is which pick owns the list. stopRequested cannot answer that, because every scanPhotos call clears it and the pick path does not touch it. So I am giving the fragment a volatile scanThread field that records the worker of the latest pick. It is set under the same monitor as the loading flag: scanPhotos sets it, and the bucket-pick path does too. The scan loop then breaks when scanThread is no longer the current thread, and it skips notifyResult in that case. loadBucket returns at once when the calling thread is not the owner. That covers a scan thread that was already waiting on the lock when the pick took over, so it adds nothing. Thread identity is a plain way to say "this work belongs to an earlier pick." A second boolean would have the same reset problem stopRequested has.

One edge case worries me. The scan may be partway through a bucket query while it holds the monitor. The pick has to take ownership under that monitor, so it waits until that bucket finishes. After that its own load starts a fresh list, and the old scan sees it has lost ownership at its next check. The photos from that interrupted bucket must not survive. Because the pick starts its own list after taking ownership, they should not.

The test has to create that exact race, with the scan stuck in mid-query and the pick made during the wait. I will subclass FakeMediaStore as SlowMediaStore. Its image query blocks when the bucket argument matches a held id, or "all" when there are no args. It signals through a semaphore that the query has been reached, then waits on a latch with a 5-second timeout so a broken run cannot hang. A helper adds a photo in a "Pictures" bucket (b2), registers the slow provider, holds bucket b1, opens the picker with a limit of 2, and waits for the semaphore. A second helper clicks llPhotoBucket and polls for the latest popup, idling the main looper up to 200 times with a 10 ms sleep, then returns its lvBucket list.

The test finds the position of "Pictures" starting at 2, matching the position - 2 mapping in the fragment, and clicks it. It then releases the held query and waits for the grid to hold exactly 2 cells: the camera cell and the one Pictures photo. Any extra cell means the old scan leaked into the list.

Since the held query and its permits are static, @After has to release the gate and drain the semaphore before clearing the fake store. That way a failed test cannot leave a thread blocked or a stale permit behind for the next one. The test also needs imports for Cursor, Uri, ListView, PopupWindow, assertTrue and the concurrency classes.